The LOVE level handling strips the amplifier-255 regeneration twice for players above level 20. Its comment also says the strip only happens at level 20 and below, which is wrong. Make the code and comments match what really happens, without changing player-visible behaviour.

Right now the handler works out the level as the player's current level plus any levels from a PlayerXpEvent.LevelChange. Before any bracket check, it removes regeneration (f_19605_) for every LivingEntity. So the removal runs at every level, not just "20 and below" as the comment says. The above-20 bracket then removes f_19616_, removes regeneration a second time, and adds back a permanent amplifier-255 regeneration on the server only. The second removal looks like a no-op. Before dropping it, I still need to check that nothing in the code between the top and that bracket grants regeneration.

I'll delete the repeated removal and rewrite the comment. It should say the removal happens first and that only the above-20 bracket adds the effect back. I'll keep the unconditional removal at the top, because that is what clears the effect when a player drops to 20 or below. LVOneProcedure has the same duplicate removal and the same misleading comment in its LOVE branch, so it needs the same edit. A test should check three things. Above 20 there is exactly one regeneration, with infinite duration and amplifier 255. At 20 and below there is none. Moving from above 20 to below removes it.